The composable slot lambdas and callbacks finish by returning p2.x_2.a, an opaque alias for the Kotlin unit value. That hides what they actually return. They should return the standard Unit value directly, so the code reads plainly and no longer leans on an unclear indirection.

HubScreenSlot's invoke method passes the UI state, the eight B2.a_2 actions and the B2.c_2 item action to HubComposables.HubScreen. It then returns p2.x_2.a. The same idiom sits in many sibling classes: slots, item contents, callbacks and the coroutine bodies that call o(x_2.a). One of them already declares the result as a kotlin.Unit local, which suggests p2.x_2.a is probably just the unit singleton. I'll confirm that before replacing it. I'm using kotlin.Unit and Unit.INSTANCE because kotlin.Unit is already used elsewhere, so this adds no new dependency. Keeping the alias would leave readers guessing what it is.

I'll add the import and swap the return, and leave the argument order to HubScreen untouched, since the comment warns that reordering still compiles but wires actions to the wrong controls. Every file that uses the alias needs the same edit. Any file left with an unused p2.x_2 import should drop it. A test should pin that invoke returns Unit.INSTANCE and still forwards each callback to its intended parameter.